Some parameter names in Ball don't match what the values are. The fourth argument of onTargetHit is called rectangleIndex, and attachTo calls its argument nextJetPlatform even though it accepts any platform. Anyone reading or calling these methods gets misled. Rename them to say what they hold, and leave behaviour unchanged.

This is part of a wider cleanup of misleading parameter names. In PhysicsSprite, drawFrame's exitOnColl becomes mirror, and findCollider and canHit move from lx/hx/ly/hy to endX/endY/endZ/widening. In Ball, the fourth parameter of onTargetHit is named rectangleIndex, but it probably carries a distance from the collision test. I still need to check how the callers compute that value so that the name distance is accurate. attachTo(nextJetPlatform) attaches the ball to whatever Platform is passed. The body stores it in Game.ballHolder, clears Game.nextTarget, copies its id into Game.lastTouchId and zeroes vel. None of that is specific to a "next jet", so platform is the honest name.

I'm only renaming. I'm not changing signatures, types or logic, so callers compile as they are. Inside attachTo, every use of the old name has to change, including the ballHolder and lastTouchId assignments. In onTargetHit, I need to confirm the body doesn't refer to rectangleIndex anywhere. No new test is needed. Existing behaviour, such as the bounce handling and attach only while flag 512 is set, should stay exactly as it is.